The adjust-panel click listeners still depend on a project-local runtime-check helper and an old cached-view lookup name on AdjustFragment. Both are going away, so the listeners need to use the standard Kotlin intrinsics and the current lookup name. Tapping contrast must keep setting seek bar type 1 and selecting CONTRAST.

Right now ContrastClickListener.onClick checks the stored AdjustFragment with RuntimeChecks.checkParameterNotNull under the name "this$0". It then calls findCachedView(R.id.seek_bar), casts the result to CustomSeekBar, sets type 1, and calls selectAdjustType(Adjustment.CONTRAST). The sibling listeners for shadow, white balance, brightness, saturation and highlight use the same pattern. They all move together to Intrinsics.checkNotNullParameter, and where they compare values they use Intrinsics.areEqual instead of RuntimeChecks.valuesEqual. On AdjustFragment the lookup becomes findViewCached. Doing one listener by itself would leave broken references, so this file has to follow the same pattern.

The behaviour must not change. It is the same null check on the same parameter name, the same seek bar id, type 1, and CONTRAST. AdjustFragment has to expose findViewCached, and I still need to check that. The other listeners not covered here also need a look for leftover RuntimeChecks calls. A test should click the listener and assert that the seek bar ends up with type 1 and the fragment's selected adjustment is CONTRAST.